ProgrammeMarshaller still implements the opaque m.e.a.h.m_2 interface and takes an m.e.a.h.o_2 writer. That makes it hard to read and out of line with the other fragment marshallers. It should declare Apollo's ResponseFieldMarshaller and ResponseWriter types directly, with no change in what it writes.

Today ProgrammeMarshaller implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2). Inside that method it casts the writer to m.e.a.l.p.b_2 and writes EventBackgroundImage.FIELDS[0] with data.typename. The interface and parameter names carry no meaning. The sibling marshallers (ChannelMarshaller, ImageMarshaller, CastMemberMarshaller and others) are moving to ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api in the same effort, so this class should follow for consistency.

I'm only swapping the declared types and adding the two imports. The method name a, the cast to m.e.a.l.p.b_2 and the field writes stay the same, so behaviour shouldn't change. The override only compiles if the Apollo interface's method matches a(ResponseWriter), and the cast is only valid if the writer passed in is still a b_2. Both probably hold given the sibling changes, but they still need a check. A test should marshal a known EventBackgroundImage and assert that __typename comes out as before.